The guest route-pass flow test only covers the happy path, where a full e-mail is typed on the start-date screen. It should also show that a domain-less address such as "driver@" gets the invalid-email alert and keeps the guest on the start-date screen. Today only a narrower screen-level check covers this.

Right now the guest journey in RoutePassJobsTest types "driver@example.com" into edittext_rp_start_date_email and confirms straight away. The only coverage of a bad address is a screen test, aGuestWithAnInvalidEmailCannotConfirmTheStartDate in RoutePassScreensTest. It opens StartDateFragment alone and only checks that viewModel.getEndDate() stays empty. That says nothing about what the user actually sees: no check of the alert text, and no check that navigation stays put.

I'll move that check into the end-to-end journey and delete the screen test. In the journey, I keep a handle on the EditText and enter "driver@". I confirm, then assert that latestDialogText() equals invalid_email_alert. I close the message and assert that rp.name() is still "startDateFragment". Then I set the valid address and continue as before. This pins down the alert wording and the lack of navigation, and the later steps show that the corrected address still gets through.